The order submit code logs through an unclearly named helper, e_2.K, that lives under the Glide image-loading package, which has nothing to do with orders. Logging across the order code should go through the app's own logging helper, so it is easy to find, consistent and not tied to Glide.

In checkedGoodsSubmit, when the response carries an encrypted body, the code decrypts it, logs it with e_2.K("result.." + decrypted), and then puts the text into listError. Otherwise it sets detailError to LoadState.Error with the response code. The only problem is the log call. It depends on com.bumptech.glide.e_2, whose name says nothing about what it does, and it ties this listener to the image library. The project already has myLog in com.jalreza.trdog.expansion, so I switch to that one helper rather than wrapping e_2 or calling a platform logger directly.

The message text "result.." and the assignment to listError stay exactly as they are, so behaviour should not change beyond where the log goes. The same swap is needed in the other order listeners, in SimInfoLoader, in LoadOrderPageJob and in the Java handler, which calls it as ExpansionKt.myLog. After that I still need to search for any remaining e_2 callers. A test could check that a decrypted failure still reaches listError unchanged, and that a non-success response still sets detailError with the response code.